Several spreadsheet functions in this file give wrong results. An IF-style function whose condition is true returns FALSE instead of its second argument. Selecting a single-cell reference does not select that cell. The indexed lookup returns the wrong kind of value from an array. A lookup asked for a position returns a cell's value whenever the result range is an array. Each should return what a user would expect in a spreadsheet.

The IF-style branch in the first case falls through to setBoolean(false) every time it is reached. Its original design expected a true condition to jump elsewhere. The jump tokens are not kept, though, so true conditions land here as well. I will validate the condition with checkArg and call rejectArgs(2, base) if that fails. A nonzero condition then assigns stack[base + 1] into stack[base], and only a zero condition yields FALSE. A test should cover a true condition, a false one and an error condition.

In the reference-selection code the test on resolver.singleRef.isSingleCell() is inverted. It currently calls context.select on row1, col1 only when the reference is not a single cell. I will flip the test so a single cell is selected directly. The multi-cell path below it probably handles ranges, but it still needs a look.

In the indexed lookup, target.copyFrom on the grid cell becomes target.setValue. This probably takes the cell's value rather than copying it wholesale; I need to check what copyFrom carries over.

In the search-style lookup, hasGrid() is checked before returnPosition, so a position request against an array result range returns a cell value. Testing returnPosition first makes it return position + 1 in both cases, with grid and reference results unchanged otherwise. Tests should pin the position result with both an array and a sheet range.